Several tests check that the shutdown countdown video stays hidden until the timeout and then appears within a small window. Each one spells out the same idle-then-assert-GONE, idle-then-assert-VISIBLE sequence by hand. That repetition obscures intent and invites drift. The check should be written once and reused.

Right now autoShutdownPlaysCountdownThenFinishes in LaunchJobsTest grabs mVideoView and idles 113000 ms. It asserts View.GONE, idles 3000 ms more and asserts View.VISIBLE. Only then does it check the countdown URI and fire the completion listener. SettingsJobsTest does the same with 594000/2000, and LaunchRulesTest does it twice with 110000/10000. I'll put a single helper in AppTestBase that takes the hidden duration and the extra window, fetches mVideoView itself, and makes both assertions. Each call site then reads as one line that states its timing bounds.

In LaunchJobsTest the test still needs the VideoView for the URI and completion checks, so I keep the field lookup, just after the helper call. The android.view.View import is no longer used there, so it goes. LaunchRulesTest still checks GONE after a tap, so its View import stays. The base class needs a static assertEquals import. The helper should be an instance method because field() needs the activity. Behaviour and timing must stay exactly the same as the inlined assertions.